The video scanner misbehaves in several ways. A file like "clip.final.mp4" is never picked up because its extension is read from the first dot. When a scan is paused and then resumed, the file being looked at when the pause hit is silently dropped. Progress updates and the cancel result hand out the very list the scan is still appending to, which can crash or corrupt whatever reads it. An interrupted pause keeps walking, and a failing media-store query can leak its cursor. The scan should find every video reliably and report stable results.

Right now `VideoScanTask` holds `videos` as a plain `ArrayList`. Two kinds of threads touch it: the directory walk, which appends, and the timer's `onTick`, which passes `videos` straight to `listener.onProgress`. `onCancel` also passes the live list to `callback.onResult`. Any consumer that iterates while the walk adds can hit a ConcurrentModificationException or read a half-updated list. I'll wrap the list with `Collections.synchronizedList` so single adds and size calls are consistent. I'll also hand out copies built with `new ArrayList<>(videos)`. In `onTick` I take one snapshot and report its size and contents together, so the count always matches the list. A synchronized wrapper alone isn't enough here, because the listeners iterate outside any lock. The copy is the part that actually protects them.

The extension check uses `name.indexOf('.')`, so "clip.final.mp4" yields ".final.mp4" and fails the match. Switching to `lastIndexOf` fixes that. Names without a dot still return -1 and are skipped, and the case-insensitive match stays as it is. A dotfile like ".mp4" now yields ".mp4" under both methods, so nothing changes for it.

The pause handling is the subtle part. The walk is a for-each over `files`. When `paused` is true for the current entry, it waits on `this` until `togglePause` notifies, and then the loop just advances, so that entry is never examined. I'll convert to an indexed loop and decrement `i` after `wait()` returns. The same entry is then re-checked against `paused`, which also copes with a spurious wakeup: it simply waits again. On `InterruptedException` the walk currently swallows the exception and carries on. I'll restore the interrupt flag and return, so cancellation actually stops the walk rather than spinning past paused entries. In `togglePause`, after disposing `disposable` I'll set it to null so a stale reference isn't disposed twice or mistaken for a live timer later.

For the media-store branch, `cursor.close()` only runs inside the `moveToFirst` block. An empty result or an exception thrown while reading rows leaves the cursor open. Wrapping the read in try/finally closes it on every path. I should check separately whether the query can return a null cursor. If it can, that needs its own guard, which this change doesn't add.

Tests should pin down several behaviours. A file named "a.b.mp4" is found. Pausing mid-directory and resuming still yields every video file, with none missing. The lists delivered to `onProgress` and `onResult` don't change after delivery. Interrupting a paused walk ends it. The cursor is closed when the result is empty.